Tapping "About" in the settings screen does nothing today, so sellers have no way to find out whether a newer app version exists. Tapping it should check for a newer version. When there is one, the update prompt should appear, forced if the server requires it. Otherwise the user should see "no update" or the reason the check failed.

AppInfoHelper.Callback declares no methods right now, and VersionCallbackListener in the settings widget only holds the fragment. So SettingFragment has nowhere to route a version check. I'm giving Callback one onResult(InfoRecord info, String error) method and adding a checkVersion(Context, Callback) that sends an uncached request to ApiUrls.VERSION_URL through MapParamsRequest and the ApplicationController queue. I'm reusing InfoRecord so the update prompt can take it unchanged instead of needing a new model: tag holds the url, title holds "force" (the UI treats "MUST" as forced), and idNo holds the text. The JSON parsing and error handling go into a separate VersionCheckListener that compares the server's "version" against getVersionCode.

Edge cases: an equal or lower version means info is null, which shows the "not updated" toast. Malformed JSON is reported through VolleyErrorParser. In the fragment, the About case only starts a check while no blocking dialog is showing, which stops repeated taps from sending duplicate requests. Tests should cover all three outcomes, the forced flag, and that a double tap sends a single request.